Several activities have small bits of clutter that make them harder to read, such as stray double semicolons, temporary strings used only once, redundant toString calls and unused objects. Tidy these across the app so the code reads cleanly without changing behaviour.

In SetPifu, the confirm-button handler reads img1 and img2 from the selected dlist entry with a doubled semicolon on each line. In the response handler, the body is turned into a String held in a local, used once to build a JSONObject, and then "list" is read and passed to initList. Neither spot is a bug. They are noise. The same pattern of a one-use string local before new JSONObject appears in SearchActivity, Login, NewsActivity, ForumListActivity and SettingSaiShi, so I handle them all in one pass rather than one file at a time.

In SetPifu I drop the extra semicolons and build the JSONObject straight from new String(responseBody). Behaviour stays the same. Parsing still happens inside the same try, so a body without "list" still goes to the catch, which, as the comment says, still ends loading. No test is needed beyond checking that the skin list still loads and that choosing a skin still commits img1, img2 and the name.